Colors built from hard-coded ARGB literals go through several different project helpers depending on the file: ColorUtils2.shiftColorHigh, ColorUtils2.color, and Colors.fromArgb. Readers can't tell whether these helpers differ, and each one has to be checked before a literal can be trusted. In the trade screen's shadowed card, the glow color and the three gradient border colors should be built the same standard Compose way the rest of the UI is moving to. The goal is one recognizable way of turning an ARGB literal into a color, with the card looking exactly as it does now.

Right now the shadowed card branch in TradeScreenHelpers wraps four ARGB literals in ColorUtils2.shiftColorHigh before handing them to ColorUtils.withAlphaDouble. One is the glow passed into OpinionAction, with alpha 0.09. The other three fill color2Arr for the gradient border, each with alpha 0.18. The name shiftColorHigh suggests it moves the 32-bit ARGB value into the high bits of the packed color long. That is also what Compose's Color(Long) factory does, but this is my reading of the name, and I still need to check the helper's body to confirm it.

The problem is consistency more than a wrong value. The same conversion is spelled several ways across the codebase. SavingsGoalKt uses shiftColorHigh, WidgetUiHelpers uses ColorUtils2.color, and GuideDisplay uses both ColorUtils2.color and Colors.fromArgb. I'd rather call androidx.compose.ui.graphics.ColorKt.Color directly than pick one of the project helpers and point everything at it. Color(Long) is the documented entry point, its contract is clear, and it means nobody has to look up a local wrapper. So this file imports ColorKt and swaps the four calls. Everything around them stays as it is: the withAlphaDouble calls with their alphas, the shadow offset packing, and the resolveAlpha-based background gradient.

The edge case that matters is whether every literal really is a plain 0xAARRGGBB value that fits in 32 bits. The four here (4285432986, 4292441910, 4280388518, 4284047001) are all below 2^32 with full alpha, so Color(Long) takes them as intended. I have to check each call site before swapping. A literal above 2^32 is not a plain ARGB value, and converting it blindly could change the color. The other files (SavingsGoalKt, WidgetUiHelpers, GuideDisplay) get the same treatment in parallel. Once nothing calls shiftColorHigh, I still need to decide whether to drop it.

A test should pin down that for each literal, the packed long from Color(Long) equals the one the old helper produced. It should also check that withAlphaDouble applied on top gives the same glow and border colors at 0.09 and 0.18. A screenshot of the shadowed card before and after would catch any visible drift.